Debug logging in the chat message listener, and across the app, goes through calls like `com.c.a.f.a(msg, new Object[0])`. That name is unclear and the calls are hard to read. The logging should use the app's named Logger library with plain, readable debug calls. The logged messages stay the same.

Right now, `ChatMessageListener` logs in four callbacks: `onCmdMessageReceived`, `onMessageRead`, `onMessageDelivered` and `onMessageChanged`. Each one calls `com.c.a.f.a` with a Chinese message and an empty `new Object[0]` varargs array. The fully qualified, unclear name hides what the logger is, and the empty array is noise. I want every call site to use `com.orhanobut.logger.Logger.d(message)` and keep the message text exactly as it is. Logger's `d` takes a message plus optional args, so dropping the empty array should log the same thing at debug level.

This is a mechanical swap across many files. In this file I import `Logger` and rewrite the four calls. Other classes, such as `TalkReceiver`, `IsLoginService` and `MessageFragment`, need the same treatment. Where a class imports `com.c.a.f` directly, that import goes too. The Logger dependency probably needs to be declared and initialized somewhere, and I still need to confirm that. None of this changes behaviour, so I only need a build check, plus a quick look that the debug output still appears.